The sedentary reminder (command 114) uses the wrong byte layout in both directions. Settings sent to the watch land in the wrong fields, and values read back from it come out wrong. The app and the watch should agree on the format so that reminders behave as the user configured them.

Right now buildSedentaryRemindCommand writes [on][remind type][not disturb][start h][start m][end h][end m]. The watch actually expects [on][not disturb at noon][start h][start m][end h][end m][repeat days] and keeps its own interval. So the second byte the watch receives is read as the noon flag, and the schedule fields are off by one. The parser has the same problem. It assumes [on][interval][mode][start...], so parseSedentaryDuration reads byte 1, parseSedentaryMode reads byte 2, and the period starts at byte 3.

The reply from the watch is our own 114 layout followed by its interval byte. I'll fix both sides against that single layout. Duration moves to byte 7, mode to byte 1, and readPeriod starts at 2. The builder keeps its signature and moves remindType to the end as the repeat-days byte, so callers don't change. The parameter name remindType is now misleading, and I should check what callers pass in it. Tests should pin the exact built bytes and a parse of an 8-byte reply.